Several screens open SharedPreferences by passing a bare 0 as the mode argument. Readers cannot easily see which access mode is meant. The preference-file calls across the app, including the avatar lookup in the goods detail screen, should state their mode by its named meaning. Behaviour should stay the same.

In MallGoodsDetailActivity, when DaFuApp.account is non-null, the code reads "personIcon" from the "personalInfo" preferences. It calls getSharedPreferences with a literal 0, and if the icon is non-empty it passes it to the customer-service SDK. A literal 0 means private mode, but the number hides that intent. The same pattern appears in the upgrade, login, main, personal center, search and set-password code, for files such as "loginInformation", "searchHistory", "version" and "myrecommender".

I'll replace each 0 with Context.MODE_PRIVATE. That constant is the named form of the same value, so file access and stored data stay unchanged. A shared helper for opening these files would be a bigger refactor than this needs. Files that don't already import android.content.Context need that import added, this one included. There is no behaviour to test beyond a compile check. At most, a check that the login flow still writes and reads "loginInformation" the same way.